ZoomToPlan implements an unclear interface, w5.l_2, through a method named b. Every other one-argument callback in the player package is moving to the standard Kotlin function type. ZoomToPlan should follow, so Kotlin callers can invoke it like any other function. Its FIT plan output must stay the same.

ZoomToPlan stores a width and a height. It implements w5.l_2, and its b(Object) method takes a Double bar fraction. It returns a CropPlan with CropKind.FIT, zoom 1.0, the full box, zero crop and false, and the fraction goes in last. Similar classes such as ChannelSelectHandler are moving from l_2/b to kotlin.jvm.functions.Function1/invoke, and ValueFactory is moving from a_2/a to Function0/invoke. If ZoomToPlan stays on w5.l_2, it no longer fits anywhere a Function1 is expected.

So I change the implemented interface to Function1 and rename b to invoke. The body stays the same: the Double unboxing, the FIT constants and the argument order. Wherever ZoomToPlan is passed or called as l_2 or through b probably needs updating, and I still need to check those call sites. A test should build ZoomToPlan with a known box, invoke it with a fraction, and check each CropPlan field. A non-Double argument still throws ClassCastException, as it does today.